On the department search screen, tapping the search field does nothing special. Users have to type with the system keyboard, unlike other screens where the app's own custom keyboard comes up. Tapping the department search box should bring up that custom keyboard, and keys typed on it should go into the field and filter the department list.

Right now TCDepartFragment takes the search EditText and only attaches DepartSearchWatcher to it, so filtering works on text changes but nothing reacts to a tap. KeyboardUtil1 already exists and drives the custom keyboard for an EditText. However, its only public visibility control is the static hideKeyboard. To show it on demand I am adding an instance showKeyboard that makes both keyboardView and its parent container visible, because showing just the view may leave it inside a hidden container. Then the fragment gets a click listener that builds a KeyboardUtil1 for getActivity() and search and calls showKeyboard.

Because key presses go through the EditText, the existing watcher should still filter without further changes. A new instance is built on every tap. That is probably fine, but it deserves a look. The ChatJobsTest case should click the search field and assert that KeyboardView01 is VISIBLE. It should then send two 'w' keys through the keyboard's action listener, not call setText, and wait for the department list to show only 王五.